When a dataset is loaded on a machine whose default locale uses a comma as the decimal separator, such as German, the instrument's stored firmware version is turned into text like "1,100" instead of "1.100". Parsing it then goes wrong. Firmware versions should load the same way whatever the system locale is.

In SQLiteDatasetManager_v2_10_0 the instrument's firmware version is read from the result set as a double. It is formatted with String.format("%1.3f", ...) and the resulting string is handed to FirmwareVersion.of. The comment says the three-decimal formatting exists so that 1.1 becomes "1.100" before parsing. The trouble is that this String.format overload uses the JVM's default locale. Under a comma-decimal locale the string comes out as "1,100", and FirmwareVersion.of is probably expecting a dot-separated form, so the version is misparsed or rejected.

The narrowest fix is to pass Locale.ROOT explicitly to that format call, which means adding the java.util.Locale import. Setting the default locale globally would have side effects well beyond this reader, so I'm not doing that. Hand-building the string would drop the three-decimal padding that the comment depends on, so I'm not doing that either. A test should set a comma-decimal default locale, such as Locale.GERMANY, load a stored version of 1.1, and assert that it becomes the same FirmwareVersion as "1.100". Other String.format calls in the project that feed parsers probably need the same check.